The preference-change listeners are hard to read because of their variable names. They call the incoming value `o`. The button listener calls its broadcast intent `extra`, which suggests an extras bundle and not the intent being sent. I want clear names across these listeners so readers can follow what each one broadcasts and why. No behaviour should change.

In the button listener, an `Intent` named `extra` is built. Only when the key is one of button_position_1 through button_position_5 does it get the action ACTION_PREF_KEY_CHANGE and carry the new value and the key as extras. Any other key is only logged. A null action afterwards means nothing is sent, and the method returns true so the value is stored. The logic is fine; the name misleads, because `extra.putExtra(...)` reads as if an extra were being given extras. I'll rename it to `intent`, which matches the sibling listeners that already use that name.

This is purely a rename, so the action string, extra keys, null-action check and return value all stay exactly as they are. The other listeners (navigation, bar colors, lock screen, bleed/immersive, device tweaks) get their `onPreferenceChange` parameter renamed from `o` to `newValue`. That matches the name this file already uses, and the casts and broadcasts stay the same. A quick test should confirm that a position key still broadcasts ACTION_PREF_KEY_CHANGE with EXTRA_KEY_BUTTON_SHORT and EXTRA_KEY_POSITION, and that other keys send nothing.